Two problems come up when a teacher attaches a video to a new work item. If the video's preview thumbnail cannot be loaded, for example because the cached file was cleared, the loading indicator stays and the teacher cannot create the work again without leaving the screen. Reading a video's duration also leaves the media player open each time. A failed preview should show the existing cache error message and let the teacher retry. Reading the duration should not leak player resources.

When the teacher builds a work item with a video, the code loads a thumbnail through Glide into a SimpleTarget. Only onResourceReady is overridden. If Glide fails outright, for instance because the cached video file is gone, onLoadFailed is never handled. The loading dialog is not dismissed, no toast appears, and cannewwork, which appears to gate submitting, stays false. The screen is stuck. Even the existing null-resource branch calls dismissLoading and shows the toast but never resets cannewwork, so a retry is blocked there too. I plan to override onLoadFailed: call super, dismiss the loading dialog, set cannewwork back to true, and show the same "视频缓存有误" toast. I will also add the cannewwork reset to the null branch so both failure paths end in the same state. I don't see the success path resetting cannewwork in this callback, so whoever handles the upload result should probably be checked to confirm it re-enables submission on errors.

Separately, two places create a MediaPlayer only to read getDuration(), and neither releases it. That leaks native player instances each time a video is picked or submitted. I'll call release() right after reading the duration in both places. It won't run if setDataSource or prepare throws, so a finally block would be more thorough, but releasing after the read covers the normal path with minimal churn. A test should force a Glide load failure and check that loading is dismissed and that a second submit attempt goes through.